The engine upgrade helpers take their callbacks through several unrelated types. The dispatcher, the fallback and warning loggers, and the clock all use different one-off interfaces, with names like se0 and ue0 whose meaning is unclear. The shared executor lock is an instance of an unrelated options class. Callers such as the runtime installer have to adapt between these types. Reading the upgrade path means tracing casts to learn what a callback is. The upgrade, prepareRootfs and restoreResetKeep entry points should accept ordinary zero- and one-argument function values, and the lock should be a plain monitor object.

`EngineUpgrade.upgrade` takes a `TaskDispatcher` and a `LogCallback`. `prepareRootfs` takes `se0` and `ue0` for the clock and warning sink, and `restoreResetKeep` takes `se0` for the clock. Inside `upgrade`, the fingerprint checker's `progress` and `commit` fields are cast to `ue0` and `se0` before use. Every one of these is used the same way: something is invoked with no argument, or with one value such as the "prepared" string. So the distinct types add nothing except casts and adapters. `executorLock` is a `MaskOptions(19)`, which is confusing for something that only serves as a monitor.

I want to type all of these as Kotlin's `Function0` and `Function1`, since `kotlin.Unit` is already a dependency here. Another option is to pick one of the existing interfaces and reuse it everywhere. That would still leave an unclear name at every call site and would still force callers to wrap lambdas. The standard function types carry the arity in the name, and any caller passing a Kotlin lambda already satisfies them. I will make `executorLock` a plain `new Object()`. Synchronizing on it behaves the same way, and it no longer builds an options instance as a side effect.

Dropping the casts on `checker.progress` and `checker.commit` only compiles if `RuntimeFingerprintChecker` declares those fields as `Function1` and `Function0`. Its constructor also has to accept the `Function0` dispatcher, so that class probably needs the same retyping and still needs a look. Callers must follow as well. The runtime installer has to hold its `log` as a `Function1` and its `dispatcher` as a `Function0`, and it seems to be switching its default dispatcher source too. I also need to find every other caller of `upgrade`, `prepareRootfs` and `restoreResetKeep` that passes the old types. The runtime installer calls `EngineUpgrade.existsOrSymlink`, so the helper that used to be `isPresent` needs to be available under that name.

The null checks at the top of `upgrade` still call `getClass()` on `onFallback`. A null callback still fails early rather than partway through the upgrade. A test should drive `upgrade` with recording lambdas. It should check that the fallback sink receives the "[dsh-app] upgrading engine; preserving installed Linux system and user tools" message. It should also check that the commit callback runs before "prepared" is reported.